The restart lambdas around several composables store their slot-content argument with an unclear type, l1.b_2, even though what actually flows through is a Compose composable lambda. CardContentLambda is one of them: it keeps the VerticalPager content argument (named contentPadding here) under that type. The goal is for these wrappers to declare the composable-lambda type directly. The field, the constructor parameter and the local in invoke should all use it. The code then says what it holds and lines up with the composables' parameters. Nothing else should change.

CardContentLambda is a Function2 that holds every argument of PagerScreens.VerticalPager. When invoked, it forces bit 0 onto $$changed, runs that through d1.b_2.t and forwards $$default unchanged. It reads $contentPadding into a local and calls VerticalPager with all fields in order. The only odd piece is the type of that content slot, l1.b_2. The value is the composable content lambda, so the type I want is androidx.compose.runtime.internal.ComposableLambda. The same mismatch sits in ToolbarContentLambda, SettingsContentLambda, ListContentLambda and TransitionLambda, so I'm retyping all of them together.

I'm only retyping, in three places per class (four in TransitionLambda, which has two locals): the field, the constructor parameter and the local in invoke. I'm not renaming contentPadding to content, even though the name is misleading, because the other holders keep their names too and a rename would widen the change. Parameter order stays exactly as it is. The comments already warn that durationMillis and delayMillis are both long, and that enabled, selected and loading are all boolean. A swapped order would still compile, so I won't touch the argument list beyond the type of the one value. The flag handling stays as it is.

Other code also has to agree with the new type, and that still needs checking. The content parameter of PagerScreens.VerticalPager must accept a ComposableLambda. Every site that constructs CardContentLambda must pass one. Otherwise the build breaks, or a cast sneaks in. A test should recompose through the restart path and confirm that the content still renders. It should also check that the long and boolean arguments reach VerticalPager in their original positions.